Several review-side screens break on inputs we don't guard against. The wrong-question chapter list should show an empty list, not fail, when a chapter has no sections or the server reply carries no data. Tapping submit on an answer sheet whose paper never loaded should keep the screen open. A scanned paper code with a non-numeric id, or a paper link with a missing or empty id, should give the usual error toast, even when the app is already running. The weekly ranking should list my own row when I'm the only one ranked.

These are all paths where the review features trust their input. `WrongChapterActivity.parseChapters` probably walks each group's section array and the top-level `data` field without checking that they exist. `AnswerSheetActivity` probably assumes its paper and question list are filled before submit runs. The QR and deep-link handling probably parse the `id` parameter straight into a number. The ranking list may drop everything when the only entry is the current user's. I still need to check each of these in the production code and fix whatever is actually unguarded. The behaviour I want is clear in every case: show an empty or harmless state, or the existing error toast, and never crash or close.

For the chapter list, I can call `parseChapters` directly on the activity the test already opened, since it exposes the expandable list. A reply whose only group is `{"group_id":1}` should leave that group with zero children. A reply with just `"code":200` and no `data` should leave zero groups. Feeding raw JSON this way is far simpler than making the local test server return malformed payloads.

For the unloaded answer sheet, the test already points `helper.http.server` at an unreachable address to check the failed Tjlx screen. I can open `AnswerSheetActivity` inside that same window, press `activity_answer_sheet_submit`, and assert that the activity is not finishing. Then the server property is restored as before.

For links, scanning `mzxy://open?type=paper&id=x` should produce `error_not_nyw`, the same toast as the video QR code. The launch path needs two more cases. An empty id should behave like the unsupported video link: `driver.launch` returns null and `notclickbefore` is shown. The case I most want covered is a link arriving while the app is already open. The plan is to build `WelcomeActivity` through `Robolectric.buildActivity` with a paper link that has no id, and mark it as not the task root with `setIsTaskRoot(false)` on its shadow before `setup()`. That is the branch a running app goes through, and it should toast `tips_incorrect_mode`. This needs imports for `Robolectric` and `ActivityController`. I am using the controller directly because the driver's launch helper probably starts from a fresh task and would not reach that branch.

For ranking, after one practice run by the first user and before a second user registers, the test opens the third tab and taps `rank_button`. The `lv_rank` adapter should then hold exactly one row. This fits naturally ahead of the existing flow, which later checks the own row is marked once.

Similar fixes go in elsewhere at the same time, and their tests follow the same style. NavigationActivity tags its tab fragments and looks them up again after recreation, and HomeJobsTest checks the fragment count after `recreate()`. PracticeJobsTest checks that tapping the more buttons again does not duplicate steps or knowledge points. This file only pins the review behaviours above. Each assertion checks visible state, such as the adapter count, the toast text or whether the screen is finishing, rather than internal fields, so the fixes can be shaped freely.